The gift dialog mixes naming styles. The field holding the selected gift count uses snake_case (`gift_num`), and the `sendGift` callback on the listener interface declares parameters `gift_id`, `gift_num`, `gift_bean` and `gift_name`. Everything else in the class uses Java camelCase. The name `gift_bean` is also misleading, since callers pass the gift's coin price into it. Please bring these names in line with the rest of the code, so the field and callback are easier to read and implement correctly. Behaviour must not change.

Today the dialog keeps the chosen quantity in a private int `gift_num`, starting at 1. Several places use it. `setGiftSelectNum` updates it and writes it into `giftNumText`. The number-selection popup receives it as the current value. Both `sendGift` call sites read it: one for regular gifts from the grid adapter, one for ordinary backpack items. The `GiftItemClickListener.sendGift` signature still carries the same snake_case names. Its third parameter is called `gift_bean`, but both call sites pass `gift.getCoin()` there, so the name does not say what the value is.

I'll rename the field to `giftNum` and update every read and write: the popup argument, the two `sendGift` calls and `setGiftSelectNum`. In the interface I'll rename the parameters to `giftId`, `giftNum`, `giftCoin` and `giftName`, and leave `isBagPack` alone. I'm only renaming, not changing types or parameter order, because implementers and callers bind by position, and reordering or retyping would break them for no gain. Java parameter names in an interface are not part of the contract, so existing implementations of `GiftItemClickListener` still compile even if they keep their own names. They probably deserve a look to match, though.

The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. No test needs new behaviour. It is still worth checking that picking a quantity updates the label and that sending uses that quantity, with 1 as the default when nothing has been picked.